Reading a player profile record still uses explicit casts to String and UUID on values from the shared string and UUID serializers. This clutters the code, needs an extra import, and hides type mismatches. The read code should take these values directly, with no casts.

In RecordSerializer3.read, the name comes from StringSerializer.arraySerializer.read and is cast to String. The UUID comes from UuidSerializer2.WRAPPER.read and is cast to UUID. The only reason to import java.util.UUID is that one cast. The many other serializers repeat the same pattern for names, messages, UUIDs, byte arrays and host addresses. That suggests the shared serializers now return their element type, probably through a type parameter on Codec, so the casts are redundant. I could keep the casts as harmless noise, but dropping them lets the compiler check that setName and setUuid get the right types, and the unused import goes too.

The field order named in the class comment has to stay the same: name, enabled, hidden, uuid. Only the casts and the import change. Other readers still cast results from serializers that may not be generic yet, such as EXCHANGE_SERIALIZER and FacebookUser.defaultSerializer, and those need a check. A round-trip test should write a profile and read it back, and confirm that name and UUID, including null values if the wrappers allow them, come back unchanged.